The walk/run detector gives wrong answers on phones that differ from the one it was tuned on. A phone with no rotation-vector sensor reduces every accelerometer sample to zero. If the gyroscope reports low accuracy, every accelerometer sample is thrown away. And every frequency is computed as if the accelerometer ran at exactly 100 Hz, so a phone delivering 50 Hz places a 2 steps/s walk in the wrong band. Walking and running should be recognised on such phones too, with frequencies that match the rate the samples actually arrived at.

Three things go wrong in the detector today. First, rotationMatrix starts as nine zeros, and only updateRotationVector fills it in. Until the first rotation-vector event, every sample transformed into world coordinates is (0,0,0), and on a phone without that sensor this lasts the whole session. Second, onAccuracyChanged writes the accelerometer's and the gyroscope's accuracy into the same sensorAccuracy field. handleAccelerometerEvent drops every sample while that field is below MEDIUM, so a gyroscope reporting LOW silences a healthy accelerometer. Third, the FFT code assumes a 100 Hz rate: the bin frequencies, freqResolution and the log in countValidPeaks all use 100f. That is only true when the platform honours the requested rate, and the requested rate is only a hint.

For the matrix, I want it to start as the identity. Without a rotation vector, samples then stay in device coordinates, which is still usable. It also needs no special case in the transform, and the first real rotation-vector event still overwrites it. For accuracy, the simplest correct rule is that only the accelerometer's report updates sensorAccuracy. The gyroscope's accuracy doesn't describe the samples being gated.

For the rate, I could measure it some other way, but the window itself already holds what I need. I keep a queue of sample timestamps next to motion3DQueue: same offer, same poll, and the same halving when the window is cut back to its second half. reset must clear it as well. When the window reaches FFT_SIZE entries, it covers FFT_SIZE − 1 intervals. So the rate is (FFT_SIZE − 1) × 1e9 divided by the span from the first to the last timestamp. That rate then replaces 100f in the bin frequencies, in freqResolution and in the peak log. Before the first full window, sampleRate starts at SAMPLING_RATE.

The timestamps have to come from event.timestamp, not SystemClock.elapsedRealtimeNanos(). The elapsed clock measures when the event reached the app, which adds delivery jitter. Under a test clock that doesn't advance, it may also give a zero span. event.timestamp is the sensor's own time, so lastSampleTime switches to it. I should check what else reads lastSampleTime, because its time base changes.

The exact float comparison in the main-peak check, fftBeans.get(i).freq == mainFreq.freq, has to stay valid. It relied on 100/256 being exact. With any rate, dividing by 256 is a power-of-two division, so i*rate/256 and i*(rate/256) still round to the same value for the same bin. The comments that list bins 9–15 for running, 3–7 for walking, and bin 8 falling between the bands, plus the 0.39 Hz spacing in the harmonic check, only hold at 100 Hz. I'll say so in those comments. The band limits stay in Hz, so at other rates they pick different bins, which is the point.

The tests should keep the existing 100 Hz walk ending as WALKING. They should add a case with only an accelerometer and a gyroscope registered, no rotation-vector sensor, with the gyroscope reported at ACCURACY_LOW, and the same 2 steps/s walk sent at 50 Hz with timestamps spaced 20 ms apart. That walk must still end as WALKING. Each of the three faults would break that case on its own. The test's timestamp spacing has to follow the chosen rate for the measured rate to mean anything.